On the product details form, typing in the name, unit or price fields should update the form and also record that the user has edited it. The form also needs a way to read and set whether the product is available for new orders.

Right now ProductDetailsState holds its fields as snapshot state but only exposes setConfirmDialogVisible. The composables already call formState.value.setName, setUnit and setPrice with a fieldRef, and they type that parameter as D_2, which is unclear. I'll have ProductDetailsItem, ProductDetailsBody and productDetailsItems all take a kotlin.jvm.internal.Ref.BooleanRef instead. Each setter on the state writes its field and sets fieldRef.element to true. A plain boolean ref fits because nothing has to recompose when the flag flips; it only needs to be read later, probably on back or save. Any call from onValueChange marks the form edited, even when the text comes out the same.

For availability, I'll have isAvailable return the existing isEnabled state, with setAvailable writing to it. A second state could drift out of sync with isEnabled; this cannot. Tests should check that each text setter updates its value and flips the ref, and that setAvailable changes what both isAvailable and isEnabled report.